The news screen's data binding no longer matches its view model. The view model now exposes `offline` as a `MediatorLiveData`, but the binding still reads it through an unclear `androidx.lifecycle.o0_2` type and `d()` accessor. The offline flag must bind and update correctly again.

Right now, when the 0x68 dirty bits are set, `NewsBinding` reads `viewModel.offline` as an `androidx.lifecycle.o0_2`. It registers it as live data slot 3 and unboxes `d()` as a Boolean. On the view model side, `offline` is now a `MediatorLiveData`, built by mapping `networkMonitor.isConnected` through a negating action. That field is probably what this binding's `viewModel` points to, so the declared type and the accessor no longer line up. I will type the local as `MediatorLiveData` and read it with the standard `getValue()`. I won't cast back to the unclear type or keep `d()`, because the standard lifecycle API is what the field actually exposes.

The null handling stays as it is. A null view model or a null value still unboxes to false through `safeUnbox`, and the 0x1000/0x800 branch on `offline` is untouched. Other binding reads of renamed fields such as `title`, `loading` and `titleColor` probably need the same check. A test should pin down three things: a true offline value takes the 0x1000 branch, false takes 0x800, and a null view model yields false.